Community replies show the wrong author name. The time line ("reply time" format) and the date line should show the parent reply author's display name, but today they don't show it correctly. Replies should name the person being replied to the same way the rest of the app does.

Right now the reply adapter reads reply.data.parent.user.name for two things. It formats that value into the R.string.reply_time_content string for timeView, and it passes the same value through formatText, unformatted, into dateView. The owner's line in countView is built differently: it goes through owner.getNickName(). So the parent's author is read from a different field than the owner is. The name field is probably not what carries the display name in the reply data. The likely result is a blank or wrong name in both views, which would explain the symptom.

The fix is to read parent.user.nickname in both places, so the two views stay consistent with each other. The format strings and the formatText calls stay as they are. Other changes in this batch switch readers to other model fields (stock→store, goodsInfos→goods, cmsId→userId). That fits reading nickname here. I should check whether the user type's name field has any other readers. A test should feed a reply whose parent user has a nickname set and assert that both timeView and dateView contain it.